When a player meditates with the quick clock jump and picks a target hour, the skip ends at the wrong time. The world's normal daylight progression keeps moving the clock alongside the skip, so the player wakes past the chosen hour. The quick skip should end exactly at the hour the player picked.

Right now, setting a target computes `remaining` as the floor-mod distance from now to the target, using a full 24000 ticks when that distance is zero. The tick loop then treats `remaining` as a pure countdown of ticks still to skip. The level's own daylight tick also advances day time each tick, though, and that advance is never subtracted from `remaining`. So in quick mode the player probably overshoots the wake hour. The fix is to anchor the goal to the clock itself. When the target is set, I store `wakeAt` as the level's current day time (`m_46468_`) plus `remaining`. Each tick, for non-warp sessions that still have `remaining > 0`, I recompute `remaining` as `wakeAt` minus the current day time. Once that reaches zero or below, I mark the session finished with -1 and send status 0. Those sessions then fall out of `waiting`, so they stop driving the clock.

Warp sessions keep the old countdown, because this problem only applies to the quick jump. The code that does the jump itself still needs a look: it probably should not push past `wakeAt` inside a single tick. A test should set a quick-skip target, advance the clock by both the natural tick and the skip, and check that the session ends at `wakeAt`. It should also check that choosing the current hour still gives a full day.